In the postponement date-and-time picker, turning the date wheel after moving the hour and minute wheels leaves the dialog inconsistent. The hour and minute wheels can go on showing earlier positions, while confirming reports a different hour and minute. A user then postpones to a time they did not see. After any sequence of wheel turns, confirming should report exactly the day, hour and minute that the three wheels display.

When the date wheel changes, RelatedDatePickerDialog builds a new hour list with DateUtils.buildHourListFrom and hands hourWheel a new adapter. It then sets selectedDate's hour to the first bean, and does the same for the minutes with buildMinuteListFrom and minuteWheel. What it never does is move either wheel back to its first item. The wheel probably keeps its old index across the adapter swap. So if the user had turned the hour wheel five steps and the minute wheel three, the wheels still show those rows of the new lists, while selectedDate holds item 0. Confirming reports a time that differs from what is displayed.

The code and its comment already intend "first hour, then first minute" after a date change. I would rather make the wheels agree with that intent than change selectedDate to follow whatever index the wheels kept. An old index might not even exist in a shorter new list. So I call setCurrentItem(0) on hourWheel and minuteWheel right after each setAdapter.

In the test, I extend the existing 10:32 scenario so it does not start from a fresh dialog. I show the dialog again and turn the hour wheel 5 steps, the minute wheel 3 and the date wheel 1, then confirm. The reported month, day, hour and minute must match the beans the wheels display. I compare them as one string so a failure shows all four fields at once. I rename the test to cover the whole time.